Several tests each build a JPEG from generated scene pixels by hand, repeating the same stream-and-compress code at quality 95. Tests that compare colours also need a common way to measure how far two pixels differ, so checks like "black inside the faces, unchanged elsewhere" read the same everywhere.

Today the scenes helper class can only turn a pixel array into a Bitmap with `bitmap(px, w, h)`. OneFileTest's `photo` and MediaUtilsTest each open a FileOutputStream and call `compress(JPEG, 95, out)` themselves. I'll put that into one static `jpeg(px, w, h, file)` that writes the file and returns it. Returning the file lets callers wrap `folder.newFile(...)` in one expression. It keeps quality 95, so the callers' output bytes should not change. It throws IOException rather than swallowing it, so a failed write fails the test. Try-with-resources closes the stream even if compress throws.

The new masking checks compare before and after pixels of a JPEG, which is lossy, so exact equality will not hold. I'll add `channelDiff(a, b)`, the largest absolute difference over red, green and blue. It ignores alpha, which is fine because these bitmaps are opaque. Each test then sets its own tolerance. The call sites in OneFileTest, MediaUtilsTest and probably the batch test switch to these helpers and drop their FileOutputStream imports.